The API layer has fallen out of step with the keyboard theme model. The code that turns an ApiKeyboardTheme response into a KeyboardTheme still passes the old argument names for the id, the sort order and the four URLs. It should line up with the model's current naming so that the mapping builds and the module compiles again.

Right now the conversion reads uid and sortedOrder with requireNonNull and builds KeyboardTheme with named arguments uid, sortedOrder and a nested KeyboardTheme.Urls with iconImageUrl, previewImageUrl, borderedPreviewImageUrl and themeUrl. The model now uses id and sortOrder, and Urls drops the "Url" suffix (iconImage, previewImage, borderedPreviewImage, theme). Since the mapping uses named arguments, the old names fail to compile. The fix is to rename only the argument names at the call site. The Api class keeps its own property names such as sortedOrder and iconImageUrl, because those probably match the JSON keys, and renaming them would change what Moshi parses.

I keep everything else as it is. The values still go through requireNonNull, and the "ApiKeyboardTheme Missing: ..." messages still name the API fields, since those are the fields that are actually missing in a bad response. createdAt still falls back to System.currentTimeMillis(). The same alignment runs through the banner and trigger mappers, and other callers of KeyboardTheme's renamed properties still need a look. A mapping test should check that each API field lands in the matching renamed model field, especially the four URLs, which are all strings and easy to swap. It should also check that a missing uid or sortedOrder still throws with the same message.